GameScreen keeps single-use local variables, such as the texture atlas handed to the skin and the MenuScreen built just to be passed to setScreen. They add noise without adding meaning. Inline them so the code reads directly, and keep behaviour exactly the same.

In GameScreen's setup, the atlas from getGameTextureAtlas() goes into a local, retroToRegionsAtlas, that is used once, in gameSkin.addRegions. In the Runnable that returns to the menu, a MenuScreen is stored in a local only to be passed straight to game.setScreen. Neither local is reused or inspected, so each one adds a line and a name without clarifying anything. I plan to pass the call results directly. This is the same cleanup I'm applying to the other screens, such as MenuScreen, BackgroundScreen, SplashScreen and CustomizationScreen, so the style stays consistent across the project.

The evaluation order and the single call to getGameTextureAtlas() stay the same. The MenuScreen is still built inside run(), so it is created at the same point in the action sequence. The (MyGdxGame) cast stays as it is. Once the local goes, the TextureAtlas import may no longer be used in this file and needs checking. No new test is needed. Existing behaviour, that the skin exposes the scopa_alert drawable and that the action sequence ends on a MenuScreen, should simply keep working.